The debug logging in CatPlayer, and in several other game classes such as WoolBall, GameManager, MouseSlider, Hurdle and CatGameScreen, builds each message into a throwaway local variable before printing it. Those one-use names (string, string2, str, text, t, s1, s2, s3) clutter the methods, and in places the same name is reused in sibling blocks. Tidy these spots so each message is printed directly at the call site. The printed output must stay the same, so anyone relying on the console traces sees no difference.

In CatPlayer there are several debug prints: the "setting on right table" trace when the cat's y passes three quarters of the screen height, "inside bucket velocity" when a bucket exists, the "cctp" grab-position trace, and the "idlehallPos" and "posi" traces in the else branch that restores the grab position. Each builds a StringBuffer, calls toString, stores the result in a local named string or string2, and prints that local on the next line. Nothing else reads these locals, so they only add noise, and having string and string2 next to each other makes the release path look busier than it is.

I'll pass each expression straight to System.out.println. I'm keeping the StringBuffer append chains as they are and not switching to + concatenation. Both give the same text, but keeping the existing expressions means the message literals and the order of the appended fields stay byte-for-byte the same, and the change stays easy to check. The other classes get the same treatment. Where they already use + concatenation (MouseSlider, Hurdle, CatGameScreen), I inline those expressions unchanged. Hurdle's second print also had odd indentation, which goes away with this.

The only edge case is whether evaluation order changes. The message is still built before the print and before the statements that follow, such as this.position.y = n or the reassignment of position.x and position.y from grabX and grabY. So every value logged is the same value as before. There is no behaviour to test beyond that: a check that the captured console output for these paths matches what it was would pin it down. Compiling confirms that no removed local was used elsewhere.